Subclasses of BaseSpan override the same set of serialization hooks under names that differ from file to file: readState, readFields, decodeKey, copyInto, writeTo and so on. Each record type should use one consistent name per hook, so a reader can match a method in one record to its counterpart in another. This matters for navigation and review. Serialization behavior must stay exactly as it is.

Today FlaggedRecord overrides six BaseSpan hooks as readState, readData, writeTo, writeWith, readBody and writeBody. Three read the unsigned-short version and the raw flags byte, one of them taking an extra int and wrapping the read in a try/catch. Three write both values through writeHeader on the sink, one again taking an int with a try/catch. The neighbouring records cover the same six slots under unrelated names. ConfigEntry uses readFields and writeStateChecked, StringRecord uses readFromV1 and writeToV2, and ModelKeyDefinition and OverlayDefinition use copyInto, decodeAlt and decodeKey. The overrides line up only through the abstract declarations in BaseSpan. I will give each slot one name across all subclasses: decode for the two-argument read, readValue and readVersion for the plain reads, and writeHeader, writeSettings and writeVersion for the writes.

This is a pure rename. I leave the bodies alone, including the odd multiplier constants and the int arguments. BaseSpan's abstract methods have to be renamed in step with every subclass, and so does every call site, which still needs a look across the project. One trap: ModelKeyDefinition and OverlayDefinition already have a one-argument decode that moves to readValue, while their decodeKey takes over the two-argument decode. I must match overrides by slot, not by old name. Compiling with @Override in place proves each renamed method still overrides a BaseSpan hook, and a round-trip read/write test per record should show unchanged bytes.